The player names, colours, scores and flags (NSpielerA, NSpielerB, PSpielerA, rot, Auswahl, MenschS and so on) are shared, class-wide values, but everywhere they are read through a reference named `nuf`. That makes the two-player game code, the end-of-game scoring, the highscore dialog and the tests look as if each had its own copy, and the compiler warns about it. I want every use to name the owning class directly, so that it is plain these values are global. Messages, scoring and highscore entries must not change.

In the two-player class `Mensch`, the end-of-game branches call `ez.zahl(c, "Compi", ..., "hat " + nuf.NSpielerA, "hat " + nuf.NSpielerB)`, set `Verloren` and open a `Highscore`. The wrong-square branches print "Falsches Feld, " followed by the name of the player whose turn it is. `nuf` only ever serves as a way to reach static fields of `NamenUndFarben`. Java resolves these through the declared type, so behaviour would not change even if `nuf` were null. But it reads like per-object state, and the same pattern repeats in `EigenerZug`, `ComputerSteuerung`, `Highscore`, `Auswahlbilds` and the tests.

I could turn these fields into real instance state and pass a `NamenUndFarben` object around. That would be a much larger redesign, though. Tests such as `HighscoreTest` and `SpielTest` set names and points once and expect `Highscore` and `EigenerZug.zahl` to see them, and `Auswahlbilds.Neustart` resets them statically. The shared state is intentional, so the honest fix is to qualify each access with the class name and leave the values and strings untouched.

Every file that uses `nuf` has to change together, the test classes included, since they also write through it. After that I need to check whether the `nuf` declaration, wherever it lives, is still referenced; if not, it can probably go. The concatenated texts, such as "hat ", "Falsches Feld, ", " Punkte erzielt" and "Danach hat", must stay byte-for-byte the same. The existing tests should pin this down. `zweiSpieler` checks `Verloren` and that `PSpielerA`/`PSpielerB` come out as 0 and 3. `StartTest` checks the names and colours chosen in `Auswahlbilds`. The scoring test checks `rot` equals 3 and the "Bert hat 1 Punkte erzielt" line.